A synchronous answer message that carries a parcel with a filiation relation (KDO-KDO-FIL) does not bind correctly. The related parcel is typed as a notification object, but the schema describes it as KDO core data. The parcel's perceel number and index number should be readable from it, and such messages should round-trip.

Right now the nested filiation relation class inside KDOAntwoord types its `kdo` field, along with the getter and setter, as KDOKennisgeving. Its own comment admits that the schema names KDO-kerngegevens instead. So when a synchronous answer contains a KDOKDOFIL element, the JAXB mapping expects the wrong shape for the related parcel, and callers can't read its core fields the way the schema describes. The real fix is to retype the field and both accessors to KDOKerngegevens and drop the stale comment. I don't want to keep KDOKennisgeving and add a workaround, because the schema is the authority. The getter can still return null for a nil KDO element, so that caveat stays.

For coverage, I'll extend the existing person round-trip test in BerichtenTest. It will use a fixture that has both a KDO with a filiation and a PRS, renamed to match. The test should pin the filiation's KadastraalPerceelnummer at 4520 and its KadastraalObjectIndexNummer at zero, as BigIntegers, next to the existing crossref and person assertions. The new fixture file still needs to be created, and any other callers of setKDO/getKDO on this relation need checking.